The SAR request screen shows its description from an outdated localization entry. It should instead show the current subtitle string for that screen. The text must keep its HTML rendering, so that users see the up-to-date, correctly localized copy.

Today SarRequestBody builds its description Text by calling LocaleHolder.sarRequestDescription(). It passes the result through HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT and converts it to an AnnotatedString. The wider localization effort is moving call sites onto the accessors in app.localization that read from LocaleHolder. The string this screen should use is the SAR request subtitle, which is exposed as a property, sarRequestSubtitle, and not as a function. So I swap the import and read LocaleHolder.sarRequestSubtitle without parentheses.

The HTML parsing, the 9.dp top padding and the TextStyle stay as they are. The subtitle probably still carries inline markup, so compact HTML mode should keep working. I should check that sarRequestSubtitle is an extension property on LocaleHolder that returns a String. I should also confirm whether anything else still needs sarRequestDescription before it goes away. A UI test should check that the rendered body text matches the localized subtitle, with its HTML formatting applied.